The Mine tab tests and the shop tests each carry their own private helper that makes every OkGo request fail as if the phone had no network for the length of a few steps. The two copies differ in small ways but do the same job, and any other screen test that needs an offline spell would have to write a third. There should be one shared way, on the common test base, to run some steps with OkGo offline and then restore the network. Both test classes should use it, so the offline behaviour is defined in one place.

MineTabTest has a private static offline(Runnable) that uses reflection to read OkGo's "client" field. It swaps in a brand-new OkHttpClient whose only interceptor throws IOException("no network"), runs the steps, and puts the old client back in a finally block. ShopTest has its own private whileOkGoOffline(Callable<?>) that does the same thing a little differently. It takes the client from OkGo.getInstance().getOkHttpClient() and builds the failing one with online.newBuilder(), so the other settings carry over. It sets the field through ReflectionHelpers.

I'll keep the ShopTest version and move it onto AppTestBase as a protected static method. The newBuilder approach keeps the rest of the client's setup, such as timeouts and existing interceptors, and ReflectionHelpers avoids the manual getDeclaredField and setAccessible calls. MineTabTest's fresh builder throws that setup away. That probably makes no difference here, because the interceptor throws before any request goes out, but the ShopTest form is the cleaner one to share. Taking a Callable<?> rather than a Runnable also lets the steps throw checked exceptions, which suits test code.

In MineTabTest this means deleting offline. The two pull-to-load tests that used it change to whileOkGoOffline, and their lambdas now end with return null because they are Callables. The OkGo, IOException and OkHttpClient imports go from MineTabTest. java.lang.reflect.Field stays, since it is probably used somewhere else in the class and that still needs a check. In ShopTest the private copy and the imports only it used (OkGo, IOException, Callable, OkHttpClient) go. ReflectionHelpers stays because other code there still uses it. AppTestBase gains the OkGo, ReflectionHelpers and OkHttpClient imports; it already imports IOException and Callable.

The restore in finally is what matters: if an assertion inside the steps fails, later tests must still get the working client back. The existing tests already check what matters. A drag while offline has to end in the failure state and not hang on "正在加载..." or "正在刷新...". Once the network is back, the page that failed has to be asked for again and load.